On the phone verification screen, a failed SMS code request shows an empty toast. The Resend button also stays disabled, because the countdown never starts. The user cannot see what went wrong and cannot try again. A failed send should show a clear message and let the user resend right away.

Today sentVerityCode calls JVerificationInterface.getSmsCode. Only when the callback returns code 3000 does it store msgId and start the timer. Any other code calls ToastUtils.showShort with an empty string. tvSent is disabled in setup and only re-enabled when the countdown finishes, so after a failure nothing ever enables it again. I'll give the toast a real message, "验证码发送失败,请稍后重试". I'll also call timer.onFinish() directly instead of adding separate enable logic. That way the resend button gets the same reset the countdown already applies at the end, which probably re-enables tvSent and resets its label. I'll update the setup comment to match.

Calling onFinish by hand does not cancel a running timer. That seems fine, because on this path the timer was never started by this request. The companion view-model change adds a toast for onError, which fits the same goal. A test should check that a non-3000 callback shows the toast, leaves msgId unset and leaves tvSent enabled.